The Hilt base class for the webview fragment refers to its collaborators through short, unclear names: the component manager is `g`, the preconditions helper is `f`, the ViewModel factory type is `w0.b`, the lifecycle annotations are `@i` and `@i0`, and the holder interface is `dagger.hilt.internal.d`. These do not match the public names that the Dagger/Hilt, AndroidX lifecycle and annotation libraries expose, so the class is hard to read, review and build against those libraries. I want it written against the libraries' real public APIs, with the injection and attach behaviour unchanged.

Right now `Hilt_WebviewFragment` implements `dagger.hilt.internal.d` and keeps a volatile `componentManager` of type `g`, created lazily under `componentManagerLock` by `o()`. `ensureContextWrapper` builds `baseContext` through `g.b(super.getContext(), this)` and sets `injected` from `dagger.hilt.android.flags.a_2.a`. `injectIfNecessary` guards on `injected2`, casts `i()` to `WebviewFragmentGeneratedInjector` and passes `this` through `dagger.hilt.internal.i.a`. `onAttach(Activity)` checks that any cached wrapper resolves, via `g.d`, to the same activity, using `f.d`. `onGetLayoutInflater` clones the inflater with `g.c(localInflater, this)`. The logic is sound. What is wrong is only the vocabulary: none of these names says what it is, and a reader has to guess that `g` is the fragment component manager or that `@i0` is the main-thread annotation.

The fix is to use the public types throughout. `g` becomes `FragmentComponentManager`. `g.b` and `g.c` become the two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`. `g.d` becomes `findActivity`, and `f.d` becomes `Preconditions.checkState`. The flag call becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the cast helper becomes `UnsafeCasts.unsafeCast`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`. The annotations become `@CallSuper` and `@MainThread`, and the holder interface becomes `GeneratedComponentManagerHolder`. Once that interface is in place, the overrides must carry its real method names. `i()` becomes `generatedComponent()` and `o()` becomes `componentManager()`, or the class no longer satisfies the contract.

I could keep the short names and add thin forwarding wrappers with readable names. That only adds a layer of indirection and still leaves the real types unclear in the signatures that matter, such as the return type of `getDefaultViewModelProviderFactory` and the type of `componentManager`. Java has no import aliases, so renaming at the use site against the library's own API is the direct route.

A few details need care. The call `unsafeCast` needs an explicit `<WebviewFragment>` type argument so the injector method still receives a `WebviewFragment`. Both `createContextWrapper` overloads must be picked correctly: `ensureContextWrapper` passes a `Context` and `onGetLayoutInflater` passes the inflater. The retained-fragment check in `onAttach(Activity)` keeps its condition and its message: the cached wrapper is either null or its `findActivity` equals the new activity. The `injected` and `injected2` flags and the double-checked locking in `componentManager()` keep their current meaning. Only names move.

The same cleanup reaches the sibling files. `WebviewFragmentGeneratedInjector` needs `@OriginatingElement`, `@InstallIn(FragmentComponent.class)` and `@GeneratedEntryPoint`. `WebviewFragmentMembersInjector` needs `MembersInjector`, `Provider`, `@DaggerGenerated`, `@QualifierMetadata` and `@InjectedFieldSignature`, and it still writes `appNavigator` and `webViewUtil` directly, so those fields stay package-visible. `WebviewFragmentArgs` needs `NavArgs` and `SavedStateHandle` with `contains`, `get` and `set`. Other files in the module probably carry the same short names and still need a look, especially anything else that calls `i()` or `o()` on this class.

A test should confirm that the fragment builds and that attaching it injects non-null `appNavigator` and `webViewUtil` exactly once. It should confirm that Hilt ViewModels resolve through the default factory. It should confirm that attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message. It should also confirm that `WebviewFragmentArgs` round-trips "url" through `toSavedStateHandle` and `fromSavedStateHandle`, and still throws when "url" is null.